The list library's SimpleDelegate and ListViewHolder now take type parameters. Delegates like CommentBottomDelegate still extend the raw, unparameterized forms, so they no longer compile. They need to be brought in line with the generic API so the list module builds again, with behavior left unchanged.

Right now CommentBottomDelegate extends SimpleDelegate with no type arguments. Its onCreateViewHolder returns a bare ListViewHolder. Kotlin doesn't accept raw generic types, so both the supertype and the override signature fail against the parameterized library classes. The delegate treats its data as Any and casts inside accept (data as CommentBottomData). The most direct match is therefore SimpleDelegate<Any, ListViewHolder<Any>>, with onCreateViewHolder returning ListViewHolder<Any>. I could narrow the data type to CommentBottomData. That would also mean changing accept's signature and the holder's type, and checking how the adapter dispatches. That's a bigger, riskier change, so I'll keep Any, as the sibling delegates (MiddleItemDelegate, DetailWorkDelegate, CommentContainerDelegate) do.

createViewHolder probably has to return ListViewHolder<Any> as well. The holder it builds needs to extend ListViewHolder<Any>, which I still have to check. Call sites that only inspect a holder can take ListViewHolder<*>. Nothing at runtime should change. The main check is that the module compiles and the comment bottom row still binds and reports impressions.